The data-binding implementations compare and notify variable IDs using hardcoded integers such as 15 for setCB26. When the BR ID table is regenerated or reordered, these numbers can stop matching their variables, and bindings quietly fail to set or notify. Each binding should instead follow the BR field for its own variable.

Right now ActivityControlSetCb26BindingImpl.setVariable checks `15 == variableId` to decide whether the incoming object is the ControlSetActivity26 for setCB26. setSetCB26 then calls notifyPropertyChanged(15). Both places assume 15 is the BR id for setCB26. If another binding variable is added or renamed, the BR numbering probably shifts. Then setVariable could accept the wrong variable or reject this one, and listeners would hear about the wrong property. The same literal-ID pattern appears across the other binding impls: home, list, select3, helpActivity, setting, activity, contactEn, selectCB26, seriesFragment, webCB26 and programList. A couple of them even carry comments explaining what the bare number means.

The fix is to reference com.raldezo.qyxpblocks.BR.setCB26 directly in both the comparison and the notification. Writing it fully qualified avoids adding an import. I'm not going to keep the literal with a comment, as programList and webCB26 do, because that still drifts. The rest of setVariable, the dirty-flag update and requestRebind stay as they are. A test should call setVariable with BR.setCB26 and expect true, and with an unrelated id and expect false. It should also check that a property-change callback receives BR.setCB26.